The search section adapters still use the in-house app.relay.Relay2 for click events and app.collections.NullChecks for parameter checks and equality. The rest of the search stack is moving to RxRelay's PublishRelay and Kotlin's Intrinsics. Because of that, these adapters can't be wired to the relays their callers now create, and they keep pulling in helpers we want to retire. The conversations section should take and store PublishRelay instances for its "more" and conversation clicks. It should keep the same null checks on its arguments and the same equals-based section matching.

ConversationsSectionAdapter takes a Fragment, a Relay2<Integer> for "more" clicks, a Relay2<Conversation> for conversation clicks and a BrandingStyler. It checks each one with NullChecks.checkParameter and stores the conversation relay and the styler. matchesSection and bindSection check their parameters the same way. matchesSection compares items.getSetForPosition(i) with items.getConversations() using NullChecks.areEqual, and the comment there says the comparison is by equals. The problem is the types. The sibling sections (apps, documents, connected services) are switching to PublishRelay, so this class also has to accept PublishRelay. Otherwise the fragment that builds all the sections can't pass one relay type to every section.

I'm swapping the types and imports directly rather than adding an adapter layer that wraps a PublishRelay in a Relay2. A wrapper would keep the old relay type alive, which is the thing we want to drop. NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter, and NullChecks.areEqual maps to Intrinsics.areEqual. I'm assuming both still throw on a null argument and still use null-tolerant equals semantics, but I need to confirm that NullChecks behaves the same way. If NullChecks used identity or had a different null rule, section matching could change. The parameter names passed as strings stay the same, so the error messages keep naming the same arguments.

The super(onMoreClickReply, fragment) call now passes a PublishRelay<Integer>. SearchSectionAdapter's constructor therefore has to accept PublishRelay too, and that change belongs in the base class elsewhere. I also need to update every caller that builds a ConversationsSectionAdapter, and any code that subscribes to or calls accept on onConversationClickRelay further down. The part of bindSection that uses the relay probably passes it to ConversationSearchAdapter, so that class's constructor needs the same type change. The other section adapters get the same treatment. The connected services one also takes its CustomTabsAction from the customtabs package now instead of app.customtabs.

For tests, constructing the adapter with a null argument should still throw and name that parameter. matchesSection should return true when the set at position i is equal to, but not the same object as, getConversations(), and false otherwise. A click on a bound conversation should emit that Conversation on the PublishRelay passed in.